The order-detail and refund-submit models decide which buttons and views are shown by returning the bare integers 0 and 8. Readers have to know that these mean visible and gone, and the doc comments explain the numbers instead of the intent. This is hard to read and easy to get wrong when someone adds a new status branch. The visibility helpers should state their meaning directly in terms of Android's view visibility values, and their doc comments should match. What each helper returns for each input must stay the same.

Right now every visibility helper in ModOrderDetail returns raw ints. isShowButtion, the cancel-button helper that delegates to it when serviceStatus is 1 or 5, isShowExpress, showRefusedToTimeView, showRefusedCancelDesc, isShowInviteButton, the subStatus-based helper and showStatusTypeNameDesc all return either 0 or 8. The same holds for isShowReceivingStatusView in ModOrderRefundSubmit. The values are right, because they match View.VISIBLE and View.GONE, but nothing in the code says so. The javadoc on isShowButtion even has to gloss them as "0 (View.VISIBLE) or 8 (View.GONE)". That is the whole problem: the code is correct but opaque, and anyone adding a new status case has to remember which number means what.

The fix is to import android.view.View in both model classes and return View.VISIBLE and View.GONE everywhere the literals appear. These models already depend on the Android data-binding classes BaseObservable and Bindable, so pulling in View adds no new layer of dependency. I could define local named constants instead, but that duplicates framework values and invites drift. I could also switch the helpers to return booleans and convert them in the layout expressions, but that would mean editing every binding expression that uses these methods. The return type is int and the layouts probably feed these straight into android:visibility. Keeping int and only naming the values keeps the change confined to these files.

isShowButtion has a local, nStatus, that is set to 8 and never reassigned before the final return. It exists only to hold the default. I'll drop it and return View.GONE directly at the end, which makes the fallback obvious. The javadoc already notes that the explicit GONE returns for pairs like refund at status 4, or cancel at status 10, match the default. I'll reword that note in terms of the constants rather than remove it, because it explains why those seemingly redundant branches are harmless. The comment in ModOrderRefundSubmit that says "visible (0)" and "hides it (8)" gets the numbers stripped for the same reason.

Behaviour must not move at all. View.VISIBLE is 0 and View.GONE is 8, so every branch returns exactly what it did before. I need to be careful not to slip in View.INVISIBLE (4) anywhere, since that would reserve layout space where the UI currently collapses the view. The conditions stay exactly as they are, for example the buyingType == 3 checks in isShowInviteButton and the status 2 or 9 check in the refused-cancel helpers. I won't reorder any branch, even the oddly structured status 4 and 5 cases in isShowButtion.

Other model classes in the project probably return the same 0 and 8 pattern. ModOrderRefundSubmit is the one I'm updating alongside this file, but a search for other visibility helpers returning bare literals is still worth doing separately. The layout XML that calls these methods shouldn't need any change, because the signatures and values stay the same.

A test should pin the mapping for a few representative inputs so any later edit can't quietly change visibility. For isShowButtion, "pay" at status 1 should be visible, "cancel" at status 10 gone, "revokeCancel" at status 10 visible, and an unknown action or unlisted status gone. isShowExpress should be visible only for merchantType 1 in statuses 3, 4 or 5 with both express fields non-empty. isShowReceivingStatusView should be visible only for 0. Asserting against the View constants also documents the intended contract.